The member-management flow test stops once a recharge is paid and the member's stored balance reaches 220. It never checks that the recharge shows up in the member's balance records. That means a break in the balance-record screen, or in how it lists recharges, would go unnoticed.

The wait before submitting a recharge is also weak. It only waits for the store's pay-setting request to reach the server. It does not wait for the recharge screen to have the answer, so the submit can run too early and the test can fail now and then.

Today, once the keypad amount is confirmed, the test waits until the fake server has received "erp_basic/get_store_pay_setting_info.json". Then it clicks the first shown submit button on the recharge screen. That only proves the request went out. The submit reads the pay configuration the screen keeps, and the response may not have been parsed into it yet, so the click can race the callback.

I plan to wait on the screen's own state: the recharge activity's "payConfigs" field, read with ReflectionHelpers.getField, must be non-null. That ties the wait to what the submit actually depends on. Reflection on a private field is brittle if the field is renamed. Still, I think it beats polling the server, which answers a different question, and beats a fixed sleep.

For the new coverage, I rebuild MemberDetailActivity with the same member id after the pay result, and wait until the page shows "220" somewhere. That confirms the detail has reloaded the recharged balance. Then I click member_detail_current_balance_layout and build MemberBalanceRecordActivity from the intent it starts.

The test should pin down that one record is displayed as exactly "充值:+220.00". That covers the recharge label, the plus sign and the two-decimal amount. It uses showsText rather than showsTextContaining, so a formatting change is caught. The fake server probably has to serve the balance-record query that this screen calls. That still needs checking in the server support and may need a new response.

The class doc comment also gets a clause saying the recharge is listed in the member's balance records. That keeps it in line with the similar notes added in the cashier test.